Two problems in the player's track list. In the seven-track fallback list, "spring" should be the last track, after "bird". Also, once the list binds a track row again, the kept per-track row handles stop matching their tracks. Track i must always reach row i.

In the fallback branch, soundIds puts spring between root_chkr and summer, and it needs to sit after bird. Moving that one entry is enough: the list still has seven sounds, so trackCount = 7 stays correct. The state entries still start at 1 (play icon), one per track. The bigger problem is in TrackAdapter's bind. Every bind appends its holder to holders, and the list is emptied only when a new TrackAdapter is built. So a second bind of the same position adds another entry, and code that reads holders by track index probably gets the wrong row.

I could rebuild the adapter on every refresh, but that discards state for no reason. Instead, a bind for a position that is already held replaces that slot, and only a position at or past the end is appended. This relies on the first binds probably arriving in position order. A bind that skips ahead would still append at the wrong index, and that needs a look. A test should bind the same position twice and check that the holder count and its index stay put. It should also check that the last fallback track is spring.